When I cancel a linked product during short-video playback, confirming the dialog can cancel the wrong product. After the cancel dialog has been used once, later confirmations act on the first product chosen. The confirmation should always cancel the product the dialog was just opened for.

The cancel-confirmation dialog, cancleProductProductDialog, is built inside a block that probably runs only when the dialog does not exist yet. Its click listener calls setLinkCancel(id) with the id captured from the call that created it. Later calls skip creation and just show the same dialog, so the listener still holds the first id. Each later confirm sends that stale id to the server, and the product the user actually picked is never cancelled.

I can rebuild the dialog on every call or keep the cached dialog and feed it the current id. Rebuilding throws away the reuse the code clearly intends. I'll add a field, cancelProductId, and set it to id each time just before show(). The listener will read the field at click time. Nothing else in the method needs to change. A test should open the dialog for product A, dismiss it, open it for product B and confirm, then check that setLinkCancel gets B.